The danmaku model classes (DanmakuContent, DirectorDanmakuContent, NormalDanmakuContent, the gift types and the rest) sit in a package named just "d". That name tells a reader nothing. They should live in a package that plainly holds the model types, so imports across the library and the broadcast app make sense.

This file is one of the view-holder or render classes that imports DanmakuContent, DirectorDanmakuContent and NormalDanmakuContent from com.tencent.chickendinnerdanmaku.d. The meaning of the one-letter package is unclear. Nearby packages say what they hold, such as config, constant, presenter, render and util. So a "d" import stands out and makes readers open it to find what it contains. I'm renaming it to model. That matches the convention the neighbouring packages already follow and says what the classes are.

The classes themselves keep their names. Only their package changes, so here I just change the three import lines and leave the logic alone. The same switch is needed in every user: the presenters, listeners, render factory, comment classes, the DanmakuContentFactory and loader in the broadcast business code, and the unit tests. Any place that still says ".d." will stop compiling, which makes a missed reference easy to find. I'd also still check for reflection, proguard rules or string class names that point at the old package. The build compiling and the existing tests passing unchanged is the check that matters.